The background jobs no longer match the reworked entity models. VehicleRecord and RecordReceipt now expose their values through accessor methods, so ReceiptPostJob and its sibling jobs do not build. They need to work against the new model API with their existing receipt counting and upload behaviour unchanged.

In onAdded, ReceiptPostJob clears the stored receipts md5 for the record. It then sets the receipt number to the record's current count plus one. In onRun, it reloads the VehicleRecord by its local id before deciding whether to upload. Both steps read the record as plain properties, `receiptCount` and `localId`. The entity now appears to offer these values as methods, probably `receiptNo()` and `localId()`, so the job has to call those instead.

I could add Kotlin extension properties so the old names keep working. That would leave two naming styles side by side, so I would rather move the call sites to the accessors. The arithmetic and ordering stay exactly as they are: the md5 is cleared first, the count is raised by one before the upload succeeds, and a locally deleted receipt is still skipped. ReceiptDeleteJob, DismissRecallJob and the others need the same kind of update. A test should check that onAdded stores `receiptNo() + 1` and an empty md5, and that onRun looks up the record through `localId()`.